Three problems in the metadata servlet need fixing. Table names without a schema prefix produce a broken SELECT query with nothing after FROM. When building the metadata template download fails, the user is forwarded to the success page showing the "document attached" message, and an empty workbook is then written to the same response. Every Excel download also leaves an open temporary .xlsx file behind under the application path. A plain table name should be queried as-is, a failed template download should show the upload-not-successful alert, and temporary export files should be closed and removed.

When the query is built, the code appends to `sb` only the part of `tabName` after the last "." when the surrounding condition holds, probably when a schema-qualified name is present. There is no else branch, so for an unqualified name `sb` stays empty and the query ends in " FROM " with no table. The simplest fix that keeps the qualified path as it is: add an else branch that appends `tabName` unchanged.

In the catch block of the template download, the code logs the error, replaces `workbook` with a fresh empty `XSSFWorkbook`, reads the "fileuploadnotsuccess" message into a local variable, and calls `forwardToSuccessPage`. That message is never used, because `forwardToSuccessPage` always sets the "List" attribute to "docsuccessattach". Control then drops out of the catch and calls `writeExcelToResponse` on a response that has already been forwarded. I will drop the empty-workbook assignment, put the failure message into "List", and return right after the forward so nothing else writes to the response. For the message to survive, `forwardToSuccessPage` must set its default only when "List" is still null. The other option, passing the message as a parameter, would mean changing every caller, which still needs a look. The null check keeps existing callers working as they do now. I am returning `mapping.findForward(null)`, which probably gives a null forward, to match the method's return type without Struts doing a second dispatch.

`writeExcelToResponse` writes the workbook to `APP_PATH + currentTimeMillis + ".xlsx"`, reopens that file, and streams it to the client. Neither the `FileOutputStream` nor the `DataInputStream` is ever closed, and the file is never deleted. I will close the output stream in its own finally block before reading, so the file is flushed and complete. The input is wrapped in a finally that closes `din`, and an outer finally deletes the file through `java.io.File`, which is a new import. The existing `FileNotFoundException` catch and the others stay outside this and keep handling failures. Deleting in the outer finally also removes a half-written file when `write` throws.

Tests should cover these points. An unqualified table name should produce "SELECT ... FROM <tabName>". A qualified name should still use only the part after the last dot. A forced failure in the template build should leave "List" holding the upload-not-successful text, with nothing written through `writeExcelToResponse`. A normal call to `forwardToSuccessPage` should still set the "docsuccessattach" message. After a download, no temporary .xlsx file should remain under the application path, including when writing the workbook fails.